The profile editing screen has misspelled identifiers. The image picker method is spelled as "chose" instead of "choose", and the birthday picker's month variable is missing an "h". The same kind of misspelling shows up in a few other activities: phone verification, profile, map trips and Facebook login. None of them breaks anything, but they make the code harder to search and read. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In the profile editing activity, the private method that opens the action sheet for picking a photo is called choseImage. Two click listeners call it, one on the upload button and one on the avatar. Its leading comment says index 0 opens the gallery and index 1 the camera. In the birthday click handler, the local variable montOfYear starts at 0, meaning January in Calendar numbering. It is overwritten from Calendar.MONTH when a stored birthday exists, and it is passed to setPreselectedDate. Both names are simply misspelled. The fix is to rename them to chooseImage and monthOfYear and update every reference.

I'm renaming rather than adding aliases or wrappers. The method is private and the variable is local, so no outside caller can depend on either name, and a straight rename is all that's needed. The year and dayOfMonth defaults stay as they are. So do the preselection logic and the picker configuration, including the first day of week, the theme and the date range. Only the names change. The same sweep covers configureropDown in the phone verification screen, picuureUrl in the profile activity, reponseInfo in the map trips adapter, and firtName and varified in the base login activity. Those are all locals, parameters or private methods, so the renames stay within each file.

There is no behaviour to pin down beyond compilation. A missed reference would fail the build. If anything is tested, it would be a quick manual check that tapping the upload button or the avatar still opens the image chooser. Another would be that the birthday picker still preselects the stored date, or 2000-01-01 when none is stored.